Only two destinations in the app show anything below their title. Home shows its Following/Everything toggle and Nearby shows the nearby screen. Discover, Profile and Settings show just a heading on a blank page. Every destination needs its own screen body so that the bottom navigation leads somewhere useful. Profile and Settings also need to be able to send the user to another destination, for example back to Home after signing out, instead of being dead ends.

Today `screen` receives a plain `NavDestination`, read from the destination state at the call site. After drawing the bold title in a padded vertical column, it checks for two cases. Home gets `MainScreenContent(colors, following)` and Nearby gets `NearbyScreen.render`. Every other destination falls through and renders nothing. Discover, Profile and Settings are therefore empty because there is no branch for them, not because of any failure.

I'll replace the if/else chain with a switch over the destination so each case is handled explicitly. Home moves to a `HomeScreen.render` that takes the view model as well as `following`, since it will probably need data. Discover gets `DiscoverScreen.render`, and Profile and Settings get their own renderers; the default case goes to `SettingsScreen`. Profile and Settings need to change destination, so `screen` will take the `MutableState` itself instead of its unwrapped value. The value is still read once at the top for the title and the switch, and the state is passed down to those two screens. I could have passed a navigation callback, but the state is already what the caller holds, so handing it over is the smallest change. Screen actions that call the view model can go through the new `AppViewModel.perform` helper. It launches on the view model's scope, rethrows cancellation, and hands the failure message to an error handler.

I still need to create or fill in `HomeScreen`, `DiscoverScreen` and `ProfileScreen`. `SettingsScreen.render` currently starts with an empty body. A test should check that each `NavDestination` value emits its title plus a body. It should also check that writing to the state from Profile or Settings switches which screen renders on the next composition.